The page title and back button helper in the audio picker utilities is written against short, unclear names like h_2.c, s0_2.b.g(), i_2.b.a() and WeAre8Typography.n(). Nobody can tell at a glance what composable, colour, alignment or text style is in use. It should read as plain Compose code with named components, colours, alignments and typography styles, so it is easy to maintain. Rendering and behaviour must not change.

Right now backButton calls h_2.c with the click lambda, a 44.dp size modifier and a content block. From that shape it is clearly an IconButton. In pageTitleAndBackButton, the Text takes its colour from s0_2.b.g(), its alignment from i_2.b.a() and its style from WeAre8Typography.n(). I read these as Color.LightGray, TextAlign.Center and the titleMedium style. I want named Compose APIs here. I do not want to wrap the odd names in local aliases, because aliases would only hide the problem. The same cleanup is happening in the chip item and the audio fragment: Alignment.Center, titleSmall, Surface and rememberNavController. I am following the same pattern so the package reads the same way everywhere.

The O0, r0 and u1 imports go away, and IconButton, Color and TextAlign come in. I still need to confirm that WeAre8Typography actually exposes titleMedium with the same style that n() returned, and that the colour and alignment mappings match. The risk is a silent visual change. A screenshot test of the title row, covering centred light-gray text and the 44dp back button that still calls onBackPressed, would lock the behaviour in.